The player ignores the background mode setting. When the user leaves the player with home or recents, nothing follows the chosen mode. In "pip" mode the player should shrink to picture-in-picture and keep playing. When it is stopped outside picture-in-picture, it should keep the sound playing in "audio" mode and pause otherwise. Dismissing the picture-in-picture window should finish the player.

The controls also stay on screen over the picture for good. While an episode plays, they should hide a few seconds after they were shown or last touched, and a tap on the picture should show or hide them.

PlayerRoot composes the picture and then lays PlayerOverlay over it, with the overlay's states kept per view model. Nothing in this composable reacts to the activity losing the foreground. The activity's user-leave hint and its stop event pass unnoticed, so the settings' backgroundMode has no effect. Nothing ever hides the controls either: states[2] only turns them off while the clip maker is open.

For leaving, I register two listeners in a DisposableEffect keyed on activity and model, so they come off when the composition goes. The mode is read through gn7.W into a state box. That way the listener sees the current setting when it fires rather than the value at registration. The user-leave hint is the right trigger for picture-in-picture, because entering PiP from onStop is too late. When the mode is "pip" and the activity is not finishing, I run ActionTask2 kind 7 with the player's current playWhenReady. On stop, a LifecycleHandler for ON_STOP runs ActionTask2 kind 6 with the model and mode, which keeps audio or pauses. The finishing check matters because back also triggers stop, and it should not shrink a player that is closing. The PiP-dismiss path, where the system leaves the mode while the activity is stopped and the activity should finish, is probably handled in the activity's onPictureInPictureModeChanged. That still needs a look.

For auto-hide, I key a LaunchedEffect on the controls' visibility, the touch count and the playing flag. It runs VisibilityEffect, which waits the hide delay and clears states[2] while playing. Restarting the effect on each touch resets the wait. For that the touch count has to be snapshot state. CounterState today only holds a plain int, so it gains an ow4 state, and setCounterValue writes both. Keying on the plain int would not restart the effect on a touch. The playing flag comes from ProgressState2 in states[4].

Tapping the picture needs a surface. I add a full-size Box with a pointerInput whose TapHandler toggles the controls. It has to sit under the overlay so taps on the controls still reach their buttons. Since the root stacks its children, I compose it before the overlay. If the episode is paused, the effect should not hide the controls, which is why playing is both a key and an argument.

The tests should pin down three things. With "pause" set, leaving and stopping the player leaves it outside PiP with playWhenReady false. With the default ("pip"), the player enters picture-in-picture and keeps playing, and leaving PiP while stopped finishes the activity. While an episode plays on repeat, the title text disappears after a while and reappears on a tap. The tests need a controller-returning helper so they can drive userLeaving, pause and stop.